FileManagerViewModel still talks to the old data, settings and messaging APIs, while the other view models (ResumeViewModel, RemoteResumesViewModel, JobsViewModel) are moving to the shared database repository, the relocated SettingsStore and ResumeService, and the common messaging helpers. Left as it is, the file manager screen drifts out of step with the rest of the app and probably stops compiling once the old types go away. Bring it in line so that loading the user's files, attaching an image and uploading it behave exactly as before.

Right now the view model imports SettingsStore from prefs, ResumeService from services and DbRepository from storage. It reads files through the property chain dbRepo.database.fileManagerDao().getAll(), reads the user through preferences.user, passes exceptionHandler as a property to launch, and builds upload error messages against a bare context. The other view models are switching to DbV2Repo, settings.SettingsStore, service.ResumeService, the function-style exceptionHandler() and appContext(), so this file needs to follow.

The change is mechanical. I swap the imports, take DbV2Repo in the constructor, and call dbRepo.database() as a function. The user id comes from preferences.getUser()?.id. Both launches, the IO file load and the upload, get exceptionHandler(). showText and showResource take appContext(). I am not introducing any adapter or wrapper for the old names. The other view models call the new API directly, and doing the same here keeps things consistent. What stays unchanged matters. loadUserFiles still replaces the list on every call. The upload still returns early when the image is null. A non-empty server message is still shown as text, and otherwise the screen falls back to ErrorMessages.generic. The FileManager record keeps its null id, the "image" type and the resumeId.

Several things still need a look. I have to confirm that fileManagerDao() exists on the new database with the same getAll signature. I also need to check that getUser() on the new SettingsStore returns a nullable user with an id, and that the DI module now provides DbV2Repo to this view model. A test should check three things: loadUserFiles puts the DAO's list into state, upload with a null image does nothing, and a failed response shows either the server message or the generic error.